Several lambdas in the chat screen and the video and image view holders name their parameter `it1`, which says nothing about what the value is. Readers have to trace each call chain to understand it. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In ChatDetailPresenter, the author map is filled from `consultation`. The expert and user branches each use `let { it1 -> ... }`, and neither body reads `it1`. Both re-read `it.expert?.id ?: ""` and `it.expert!!` (or the user equivalents) instead. The completion listener in the same file uses `updateSeekBarRunnable?.let { it1 -> ... }` to remove callbacks. The video and image view holders pass a URL through `it1`. I'm renaming these to `id`, `runnable` and `url` so each one states what it holds.

This is only a rename, so I'm leaving the logic alone. That includes the `?: return@setOnCompletionListener` early return, which the comment says skips release when no updater exists. It also includes the unused `id` in the author blocks. Using `id` inside those bodies would be a small tidy-up, but it's outside a pure rename and I'll think about it separately. There is nothing new to test. Existing behaviour for taps, author keys and seek-bar reset should be unchanged.